The mobile tooling hard-codes the same literal strings in several places: the Trinidad tag-library namespace URIs, the "deviceCategory" key for the JDeveloper page comment, the extension id, and the "pda" category name. The writer and reader of the comment key must agree, and scattered literals invite drift. Each value should have one shared definition that every user refers to.

Today the mobile JSP wizard extension puts two literal Trinidad namespace URIs into `_NAMESPACES` in its static initializer. It also writes the device category into the page's JDeveloper comment under the literal key "deviceCategory". `MobileXmlSetupHook` reads that comment back with its own copy of the same literal. If either copy is edited alone, the hook silently gets no category and the device class stays unset. Nothing would flag the mismatch at compile time.

I'll move these strings into `MobileADFConstants` and refer to them there. The wizard then uses `TRINIDAD_H_NS`, `TRINIDAD_NS` and `DEVICE_CATEGORY_COMMENT_KEY`, and the hook uses the same key, so writer and reader share one definition. Other literals get the same treatment in other files. The "oracle.wireless.dt" system-directory lookups in `ReferenceDeviceManager` and `EmulatorManager` move to `MobileADFAddin.MOBILEADF_EXTENSION_ID`. The "pda" tab in `MobilePanel` moves to `DeviceCategoryName.PDA_BROWSER.getName()`.

The constants must keep exactly the old values. Otherwise pages saved with an existing comment, or config files in the existing system directory, would no longer be found. A test should check that a page created by the wizard yields its device category back through the setup hook.